Many click handlers across the app, including every handler in TreasuryFragment and its treasury option bottom sheet, are marked with a bare @OnClick that names no view. Nothing in the source says which button opens the bank or box view, which one prints, or which one accepts the sheet. Comments in some files already admit that the wiring exists only in generated binding code. Each handler should state the view it answers to, and taps should keep reaching the same handlers. Then the source describes the real behaviour, and rebuilding the bindings cannot silently break it.

Right now the TreasuryFragment handlers carry @OnClick with no id. These are handleOptionBank, handleOptionBox, handleCloseBox, handleCreateIncome, handleCreateExpense, handlePrinter and handleOpenMenu. The inner sheet's accept, cancel, selectFirstOption and selectSecondOption are the same. A reader cannot tell from the class which button triggers handleOptionBank, which sets the guideline to 1.0, hides the bottom panel and calls requestBankSummary. Nor can they tell which button triggers handlePrinter, which prints only when balanceReport is not null. Other classes carry comments such as "Has no ids here. The generated binding wires R.id.llaChange to this method". Those comments confirm that the real mapping lives only in generated code.

That is the root of the problem. ButterKnife's annotation processor builds the binding from these annotations. A bare @OnClick probably does not give the processor the id the current binding uses. Regenerating would then drop or misroute the listeners, and nobody would get a compile error. So the source, not the generated class, has to carry the ids.

I see two ways to fix it. I could drop the annotations and call setOnClickListener by hand in onCreateView, or I could keep the annotations and fill in their ids. The rest of the project binds views and clicks with ButterKnife, and the sheet already calls ButterKnife.bind(this, contentView). Filling in the ids keeps the style consistent and touches only one line per handler. I take each id from the existing wiring rather than guessing from method names. That gives mBtnBank, mBtnBox, mBtnCloseBox, btnCreateIncome, btnCreateExpense, mBtnPrinter and mBtnMenu for the fragment. The sheet gets accept_button, cancel_button, treasury_option_0 and treasury_option_1. One edge case is the sheet: its ids must resolve inside contentView, not the fragment's layout, or binding will fail at runtime. Handlers that take a View parameter elsewhere, such as buttonClose(View view) and openCreateCustomer(View view), stay valid with an explicit id. So do the handlers in view holders, such as SubInventoryAdapter and TerminalSelectorAdapter.

The same defect appears across many classes. Each one needs the same treatment with its own ids: the transfer fragments, the customer screens, the inventory screens, PrintersActivity, CodeReadActivity, CashFilterActivity, RegisterProductFragment and others. I should also revise the "Has no id here" comments, which become misleading once the ids are written inline. The layouts referenced still need a look to confirm each id exists where the class is bound.

A test should pin down the behaviour. Tapping mBtnBank should leave the guideline at 1.0, hide viewBottom and request the bank summary. Tapping mBtnBox should restore 0.5, show viewBottom and request the currency summary. The income and expense buttons should open CreateIncomeExpenseActivity with movement 1 and 2 respectively. The printer button should do nothing while balanceReport is null. In the sheet, each option button should set selectedOption and swap the selector drawables. Accept should dismiss the sheet whether or not a listener is set.